Text inside a Delay flowchart shape is laid out in the wrong box. It should sit between the shape's flat left edge and the points where the curved right side crosses the 225° and 45° directions, so text stays inside the shape at any size.

In the Delay branch of PathGenerator, the code takes half the width and height and calls getEllipseCoordinates with angle1 and angle2. It then builds the text box as left 0, with top, right and bottom read from position[0], position[1] and position[2]. The expected box in the test lines up with indices 1, 2 and 3. That suggests the array starts with a left x value, probably the ellipse corner's x, which I don't need because a Delay's text starts at its straight left edge. The current read is off by one slot, so every edge except left gets the value meant for its neighbour. The fix is to read indices 1 to 3 and keep left at 0. I shouldn't change getEllipseCoordinates itself, since other shapes probably depend on its current order, and that is worth checking.

I'll add a test to ShapeEditTextTest that calls getPathInfo for DELAY at 200 by 100 and compares the rounded box with 0, 14.64, 170.71 and 85.36. Those are the 225° and 45° points of the inscribed ellipse.